The crash handler reaches its collaborators through helpers whose names give no hint of what they are: the collection switch, the stored user id, the status and log entries, the event cache directory and file writing, and the background task call. Nobody can tell what the handler reads or where cached events end up. I want the handler, and the upload code that reads the same cache, to use one clearly named place for this state and these files. Behaviour must stay the same: the collection switch, event contents, caching and the bounded wait.

Today `buildEvent` bails out unless `d.f.a.j.a.h.a.a()` returns true. It reads the user id from field `b` of `d.f.a.j.a.l.j.a_4` while holding that object's lock, takes status entries from `d()` on the same object, and takes log lines from `b.a()` of `d.f.a.j.a.l.h.a`. `uploadEvent` casts `d.f.a.j.a.j.a_4` to `f_2`, calls `a(context)` for a directory and `b(...)` to write the event body, then hands an `UploadTask` to `Tasks.b`. It waits on a latch for at most one second. It is unclear what any of these is, which is the whole problem.

I'm putting all of it behind a single `CrashStore.instance`. It has a volatile `collectionEnabled` that defaults to on, a `userId` field, `statusInfos()` and `logInfos()` returning copies under the instance lock, `dir(context)` under the files dir, `write(...)`, and `list(...)`. One object fits here because `UploadManager` reads the same directory through `dir` and `list`, and it reads an older cache location through `legacyDir`. Keeping separate holders would just carry the current confusion over. The existing `synchronized (userStatus)` and `synchronized (logStore)` blocks stay harmless, because the intrinsic lock is reentrant and the list accessors lock the same object. Whatever code sets `userId` probably needs to take that lock too, and I still need to check that. `Tasks.callInBackground` should match what `Tasks.b` did, but I need to confirm that as well.

One edge case: `write` returns null when the directory can't be created or the write fails. That null goes straight into `UploadTask` as `gzipCache`, so I have to look at how the task handles a missing file. Tests should check that `buildEvent` returns false when collection is off. They should check that an event carries the user id, status and log entries. And they should check that `uploadEvent` leaves exactly one `crash_…json` file in `dir`, which `list` then returns.